The kick test in the room-people tests does not exercise the real message path. It reaches into the room's IM presenter and calls its group-message handler directly, so it never checks that a kick sent to the room's IM group reaches the guest's app. It also repeats the sign-in and first-room entry steps that other room tests copy too. The test should send the owner's kick to the room's IM group as the owner's app would. The guest's room should close, the guest should leave the server's list, and the toast should appear. Room entry should be shared.

Right now the kick test in RoomPeopleTest does two things I don't like. It enters the room itself: it grants RECORD_AUDIO, starts the providers, builds MainActivity from a signed-in intent, waits for the second view holder of sound_rv, clicks it, and builds SoundLiveOnLineActivityNew from the next started activity. It reads that next activity at once without waiting. Then it casts room.room to VoiceLiveRoomImpl and calls onGroupCustomMessage with a GET_OUT_ROOM payload. That cast ties the test to one presenter class. It also skips the part I actually care about, which is the IM group delivering the owner's message to the guest. If delivery or parsing on the receiving side broke, this test would still pass.

The same entry sequence is copied in SoundLiveOnLineActivityNewTest and RoomGiftTest, and the copies differ slightly. Some wait on the clock for the started intent and some don't. So I'm moving it into AppStarter as enterFirstRoom(backend, phone). It waits with Backend.untilClock both for the first room row and for the started intent. It returns the ActivityController, so callers that must destroy the screen later, like RoomGiftTest's after-test cleanup, can do so. This test only needs the activity, so it calls get().

For the kick, I'll have the owner act through the test IM backend with Backend.im. The owner logs in with /im/login, joins the group with /im/group/join, and sends a custom element with /im/send. The group id is ownerId, because the owner joined the live room with roomid set to their own id. The custom element's data has to go over as Base64 of the UTF-8 bytes. The message text is Chinese, so I encode explicitly with StandardCharsets.UTF_8 rather than the platform default. The owner has to log in and join before sending, or the send probably fails or never reaches the group. I'm waiting on room.imReady first so the guest is actually a member of the group when the kick arrives. VoiceLiveRoomImpl is no longer imported, and I need java.util.Base64.

The test should still pin down three outcomes. The guest's room activity finishes. The guest's uid disappears from the owner's /api/Live/roomidpeo listing, which shows the guest also left on the server. And the latest toast reads 你已被移出房间. Before that, the guest's uid must be in the listing, so I know the kick removed someone who was really there.